After a fresh sign-in, tapping "check for update" in the settings does nothing, even when the server has a newer release. It only works after a restored session. Each restored session also adds another copy of the same broadcast handling, so token timeouts, request errors and update checks can be handled more than once. The update screen should open right after sign-in, and each broadcast should be handled once.

Today `onLogin` only calls `super.onLogin` and `initAfterLogin`. The `BaseCommonReceiver` is registered only in `onAccountRestored`, for the error code, token timeout, check-update and upgrade actions. So a session that starts with a sign-in has no receiver. The settings' update check sends a broadcast that nobody hears, and the update screen never opens. On the other side, `onAccountRestored` builds a new `BaseCommonReceiver` on every call and nothing unregisters it, as the old comment admits. Repeated restores therefore stack duplicate receivers.

I want one receiver per process, registered by whichever comes first, a sign-in or a restored session. I'll keep it in a field and have both callbacks call a small helper that returns early if the field is already set. Both the `O` and pre-`O` branches should register that same instance. I could unregister on logout instead. But then I'd need to check the logout path, and the receiver's work (token timeout, update check) is harmless to keep for the life of the process. The null check isn't synchronized; these callbacks probably run on the main thread, but that is worth a look.

The test should publish a newer release, sign up, open the settings screen and click `check_update`. It should then check that `UpdateAct` is started and shows the new version text.